When validation runs with the validate flag and an element fails, only the elements that depend on it directly are removed. Elements that depend on it indirectly, through another removed element, stay registered and refer to something that is gone. Every element depending on a failed one, at any depth, should be removed with it.

Today, when an element fails validation in validate mode, the code looks up its name in reverseDependencies and iterates over that HashSet, removing each named dependent from elementsByName and itemsById. That covers only one level. If C depends on B and B depends on the failed A, B is removed but C is not. The existing comment says the outer loop works on a copy, so C is still visited later. But C's own validate() may not fail just because B is gone from the maps, so C can survive while pointing at a removed element.

I will copy the direct dependents into an ArrayList and walk it by index. For each name I append its own reverse dependents, which gives a breadth-first closure with no recursion. Cycles or diamond shapes could append the same name again and again. A cycle would probably loop forever, so a visited set or a contains check should guard against repeats. Duplicates are otherwise harmless, because removing an id that is already gone has no effect. A test should build a chain A, B, C, fail A, and check that C is removed. It should also cover a cyclic dependency and check that validation terminates.